The delivery-option rows on the community details screen read from a data class whose property names are terse and ambiguous: `id`, `title`, `address`, `facebook` and `phone` don't say whether they hold a page name, a URL or a number. Alongside the UI model they are easy to misread. The properties should have self-describing names that make clear what each value is. The rows must still show the same text, hide each contact button whose value is missing, open the same targets, and keep the same view and button tags, so nothing that relies on them breaks.

The activity inflates `delivery_option_item` for each `DeliveryOptions`. It tags the row with `option.id` and fills the title (through `parseHtml()`) and the address. Each contact button gets a tag made by joining the id with a suffix ("Facebook", "web", "phone", "location"). A button is visible only when its value is non-null. The Facebook and web buttons open their URL, the phone button dials, and the location button starts an intent built from the location.

The need is readability, not a behaviour fix. The contract's data class uses `id`, `title`, `address`, `facebook` and `phone`. These are generic enough to be confused with fields of the domain model it is built from, and `facebook` and `phone` don't say what kind of value they hold. I am renaming them to `itemId`, `itemTitle`, `itemAddress`, `facebookUrl` and `phoneNumber`. `webPage` and `location` are already clear, so they stay as they are.

A pure rename keeps the constructor's parameter order and the init block's logic the same. That block turns empty Facebook, phone and web values into null. Because of it, the visibility checks here still hide buttons for empty values. The tags must come out byte-for-byte identical: the values are unchanged, only the property I read them from changes. Anything that finds views by those tags therefore keeps working.

Besides this activity, the data class and its init block need the new names. The model test calls `copy(id = "")` by named argument and would stop compiling, so it becomes `copy(itemId = "")`. Any other reference to the old names, such as other screens or tests that find buttons by tag, probably needs a search to confirm it doesn't exist or gets updated. The existing test should keep passing unchanged in substance. It checks that the mapping from the model produces the expected options, with empty contact fields turned into null. That is what I want to stay pinned down across the rename.